Opening the consumer edit screen without an existing consumer, for example when creating a new one, crashes with a null pointer error. Saving checkbox or radio custom fields hits the same problem. The screen should work whether or not a consumer is loaded. Users need to be able to create consumers and fill in their custom fields without the app crashing.

During setup the fragment calls consumer.getCustomData() unconditionally and discards the result. When consumer is null, which is probably the create-new case, that call throws before the custom field rows are built. The return value is unused, so I only need to skip the call when consumer is null rather than restructure anything. The same consumer reference is still passed into CustomFieldRows.Builder, so I need to check that the builder tolerates a null consumer.

The save path has the same dependency. For checkbox fields, and for radio fields (FIELD_TYPES[6]), it writes consumer.getCustomData().get(fieldName) into the local customData map. That throws with no consumer, and it also reports the stored value rather than the one being edited. I'll read the value from customData itself, so the entry for that field is kept as it already is. I should confirm that customData really holds the current selection at that point. Tests should cover opening the screen and saving with no consumer, including checkbox and radio fields, with no crash and the chosen values saved. They should also cover that editing an existing consumer still works.